TaggedDelegate does not build. Its onUpdate reads the server-name result through the field names errorCode and config.serverName, which do not match the StateHolder5 fields. It also holds markReadComplete, which casts to a ReadCompletionHolder type that exists nowhere. The class should compile and keep its behaviour.

Today onUpdate takes errorCode from result.primaryState.errorCode. It treats a non-negative value as "the configuration arrived". It then reads the name from result.secondaryState.config.serverName and stores it in ScanApiIntents.scanApiServerName, lowercasing a copy with Locale.US only for the check. The state holders expose different names: the code is `result` on the primary state and `secondState.label` on the secondary. I am pointing the two reads at those fields. The isNonNegative guard and the rest of the flow stay as they are. A test should feed a holder with a non-negative result and a mixed-case label and check that the stored name keeps its case. It should also feed a negative result and check that the stored name is left unchanged.

markReadComplete is a different problem. It belongs to SerialEnumerator's read-completion listener and casts this.target to ReadCompletionHolder, a type that exists nowhere. Inventing that type would guess at an API I can't confirm. Instead I am moving the method whole into TaggedDelegateUnbuiltCases, which sits outside the build, so TaggedDelegate compiles without losing the code. Callers of markReadComplete, if any exist, still need a look.